In SugarTrack, hashCode builds a combined hash from every track field and then discards it, returning only the hash of trackId. The unused computation is dead code that misleads readers about what the hash depends on. Remove it and keep the behaviour.

Today hashCode starts with trackId.hashCode(), then folds in trackKey, trackType, trackName, the track start and end dates, and the athlete access and athlete start and end dates with the usual 31 multiplier. It never uses the result and returns trackId.hashCode() anyway. So the accumulation has no effect, and anyone reading it would think the hash covers all those fields. I could return result instead, but that changes the hash values. It could also break the equals/hashCode contract if equals compares fewer fields than that list. The equals body above still needs a look. The narrow, behaviour-preserving fix is to delete the dead lines and keep returning trackId.hashCode().

Nothing else in the class needs to change. This matches the other cleanups going in alongside it, such as a merged catch clause and a shared hasPhoto() helper. A test should confirm that two tracks with the same trackId but different other fields still hash equally. It should also confirm that the hash equals trackId.hashCode(), so anything keyed on it sees the same values as before.